The Java code behind the floating caption window needs to turn a caption pair into its display line: the words joined the way the core joins them, plus the translation. That conversion now sits as a top-level function in the floating toolbar file. It should be callable from Java the same way as the other ReaderUtil helpers, with no change to the line the overlay shows.

The caption line conversion is a top-level Kotlin function in the floating toolbar's file. It joins the pair's words with the pair's joiner and pairs that text with the translation. The Java screens reach Kotlin helpers through objects with @JvmStatic members, such as ReaderUtil here. So I am moving it into ReaderUtil as a @JvmStatic member and removing the copy and the CaptionPair import from the toolbar file. The body stays identical, so the output cannot drift.

Other helpers are moving at the same time. withAlphaScale moves into ComposeHelpersKt. The arithmetic check for unspecified font sizes moves into MathUtils, and its message text does not change. Every Java caller of the old locations probably needs a look so it points at the new owners. A test should check that a pair with several words and a non-empty joiner gives the joined words, that the translation passes through unchanged, and that empty word lists give an empty string.